The "not set" / "all" sentinel -100 is written as a bare literal in many places: the search request defaults, the price filter popup, the sku category list, the home list paging, and goods detail location. Readers can't tell the copies belong together, and they can drift apart. Give the value one shared name everywhere.

Right now SkuLevelCallback builds its "全部分类" entry as new SkuLv(-100, ...), and the comment beside it says this must match the -100 that SearchGoodsActivity puts into sku_lv1_cd. The same bare number sets high_price, low_price and min_grade in SearchGoodsRequest, is read and written by PriceFilterPopup and PriceFilterCallback, and feeds setPn in HomeFragment and OrderCheckedListener and locationId in GoodsDetailActivity. Each of these pairings holds only because the literals happen to agree. I'll add one named int to AppConstants, which already holds DEFAULT_ID_TEXT, and use it at every site. That is better than a private constant in each class, because the point is that all the sites share one value. It is also better than an enum, since the request fields are plain ints that go straight out as request values.

The value itself stays -100, so behaviour shouldn't change. Files that don't already use AppConstants need the import. The popup's rule that bounds are compared only when both prices are set now tests against the constant, so a one-sided range such as a minimum of 50 with no maximum still passes. A test should check that the prepended SkuLv id equals the request's starting sku_lv1_cd. It should also check that onReset, resetParams and an empty SearchGoodsRequest all give the constant.